Each search results fragment (classes, jobs, people, articles, places, case studies) works out its page count and its default pagination filter with its own helper. The helpers have different names and probably different rules. The pager should show the same number of pages for the same total in every category, and pagination requests should use one shared default filter. That way the categories stop drifting apart.

In the classes results fragment, updatePaginationComponent gets its chunk count from the top-level pageChunks(count). When it builds a pagination request, it sends a one-item list holding SearchFilterProvider.defaultFilter. The sibling fragments each use something different: calculatePageCount, totalPages, pageCount, PageCalculator.calculateChunks, SearchFilters.defaultFilter, FilterInputProvider.createFilterInput(). Since search results are requested 24 to a page, the real fix is one ceiling division in a single place. I'll make that PageCalculator.calculateNumberOfPages, backed by a private PAGE_SIZE of 24. Every fragment will then call it, and SearchState2.defaultFilter will be the one default filter. I'm not keeping pageChunks as a thin wrapper, because that would leave the naming sprawl in place.

For this file, the work is two import swaps and two call-site edits. The comment saying pagination always sends only the default filter still holds. The old helpers and providers probably have no callers left after this, so I still need to check whether they can be deleted. A unit test should pin the boundaries: 0 gives 0 pages, 1 and 24 give 1, 25 and 48 give 2, and 49 gives 3. It should also check that the pagination event carries exactly one default filter.